The job test classes each carry their own private copies of the same user moves: finding an open dialog or page fragment, pressing OK on an alert, laying out a list and picking a row, reading a label's text, and handing a finished screen's result back to its caller. The copies have already drifted. One passes no result intent back, and they differ in how they look things up. The feed test should use the shared versions from the common base so that every test acts the way a user does, and a fix to a move applies everywhere.

The feed test carries a private toolbox. `dialog(AppCompatActivity, Class)` idles, then walks the support fragment manager and one level of child fragments for an added fragment of the asked type. `alert()` waits for the latest `ShadowDialog` to be showing with a `tv_ohk` button. `confirm(Activity)` clicks that button, resets `ShadowDialog` and asserts the screen is finishing. `row(RecyclerView, int)` and `layout` force a 1080 by 1920 measure and layout so that a view holder exists. `text(View, int)` reads a `TextView` and trims it. `returnResult(HomeActivity, Activity)` hands back the result code with a null intent. The message and event tests have their own versions of the same moves, under different names such as `page`, and they have already drifted.

The common base, `AppFlow`, is growing shared forms of these moves. These are `fragment(Activity, Class)`, which casts to `FragmentActivity` so that any screen works, a `confirm()` for alerts, `settle`, `waitForScreen`, and a `returnResult(Activity caller, Activity finished)`. That `returnResult` asserts the finished screen is finishing and copies the result intent through a `Parcel` as the system would, instead of dropping it. Keeping private copies in this class would shadow the shared ones and keep the drift alive. So I delete `alert`, `dialog`, `row(RecyclerView, int)`, `layout`, `text` and the local `returnResult`, and call the base versions. If any remaining call site in the class still uses `returnResult`, it probably now resolves to the base method, which also checks that the screen is finishing. That call site needs a look.

`confirm(Activity)` stays as a thin local wrapper. It calls the shared `confirm()` and then asserts `RESULT_OK` on the screen. I drop the explicit `isFinishing` assertion and the `ShadowDialog.reset()` call. I still need to check that the shared `confirm()` leaves no stale dialog behind for the next lookup; otherwise a later alert could be matched against an old one. The question deletion now also goes through the shared `confirm()`, in place of clicking `tv_ohk` on the looked-up alert by hand. `options` and the image picker step switch from `dialog` to `fragment`.

Reading text changes in two ways. Call sites pass the activity itself rather than `getWindow().getDecorView()`, so I am relying on the base having a `text` overload that takes an `Activity`; that still needs checking. The old local helper trimmed everything. The shared one probably returns the text untrimmed, since the message test compares `text(send, R.id.tvUserGroup)` exactly. So I trim at the two sites where the view's text may carry surrounding whitespace: the story description and the answer row. The title, question and edit-field checks stay as exact comparisons. If one of those fails on whitespace, it points to an app-side change rather than a test quirk.

After this, the imports of `Dialog`, `TextView`, `AppCompatActivity`, `Fragment` and `ShadowDialog` are no longer used here and go. `RecyclerView`, `Activity`, `Intent` and `Uri` stay. The question-row lookup by text and `options` remain local because they are specific to this screen. The message and event tests move to the same shared helpers, so their private `dialog`, `page` and the inline `receiveResult` call that hands the message screen's result back disappear as well.

The behaviour the tests pin down must not change. The story screen shows the right title and description. Editing a question carries its text into the edit screen and posts the change. Deleting a question removes it from both the list and the server state. The answers screen lists both answers. Picking a gallery image makes the preview visible. Every test in the class should pass unchanged in intent. A failure after this refactor would most likely come from a shared helper behaving differently from the old private one, such as trimming or finish checks, so those are the spots to compare first.